Tap handling is inconsistent across the app. Rows and buttons call several differently named click extensions, such as stableClick, onDebouncedClick, setClickDebounced, clickDebounced, clickWithTrigger, clickWithInterval, setClick and setThrottleClick, and some come from an ext package while others come from extensions. We want one shared click-throttling extension everywhere, so fast repeat taps behave the same on every screen.

The question row currently registers its tap through stableClick from extensions. That handler first calls the external onClickListener with itemView and question, and then opens the detail screen. Other view holders and screens use other variants for the same job, and some of those need an explicit interval, like LevelFragment passing getClickInterval() or TargetFragment passing minInterval. I'm settling on one extension, throttleClick, that takes an optional interval. I'm choosing it over keeping the stableClick name because the existing names don't say what they do, and "debounce" would wrongly suggest the action fires only after the taps stop. In this row the change is only the import and the call site. The body and the order of calls inside it stay as they are.

Every call site has to move together, including labeled returns such as return@stableClick in QuestionDetailActivity. The old helpers may behave a little differently, for example in their default interval, so I still need to check that. A test should pin down that a quick double tap on a question row calls the listener and opens the detail screen only once.